The connectivity line chart card sometimes draws wrong or incomplete data. When updates come in quickly, several background refreshes run at once and can finish out of order, so an older result can overwrite a newer one. When the history contains a row with a bearer the card does not recognise, the network segment open before it is silently lost. The legend is also changed from the background task and not from the UI thread. The chart should show every segment, stay consistent across rapid refreshes, and update the legend safely.

Right now `updateChart` starts each `UpdateChart` task on `AsyncTask.THREAD_POOL_EXECUTOR`, so overlapping refreshes can run in parallel and their `onPostExecute` calls can arrive in any order. I'm switching to `SERIAL_EXECUTOR` so tasks queue one behind another. The `synchronized` modifier only guards the enqueue, not the work, so it can't prevent the overlap. A serial queue also means the last task to finish is the last one queued, which is the ordering I want.

In the row loop, a recognised bearer that differs from `lastNetwork` files the open `currentEntries` into the matching per-network list. An unrecognised bearer only sets `currentNetwork` to null, and `lastNetwork` becomes null afterwards. The next recognised row then sees no previous network and can't file the old segment under it, so those points probably get dropped. The fix is to file `currentEntries` into entries2G, entries3G, entries4G or entriesWifi based on `lastNetwork` right there, then clear it. If `currentEntries` is already null, nothing happens, and a null `lastNetwork` files nothing.

The `legend.setCustom(lentries)` call runs inside the background work, so I'm posting it through a `Handler` on the main looper. `lentries` has to be final or effectively final for the anonymous `Runnable`, and I still need to check that. A test should feed rows like WiFi, unknown, 4G and assert that the WiFi points end up in entriesWifi. It should also check that two queued updates apply in the order they were queued.